When a user taps the battery-usage warning notification, the app manager screen opens but stays at the top of its usage list. The battery card the notification refers to can be off-screen on a phone-sized display. Tapping the warning should land the user with that card visible.

The notification's tap intent is the oplus APP_MANAGER_ACTIVITY action. It carries "enter_from" set to "notification" and "key_enter_app_manager_from" set to "battery_usage_notification". AppManagerActivity appears to treat it like any other entry, so rv_app_usage shows its first items. On a w411dp-h600dp screen the battery card, which shows "10.0%" in the test data, can sit below the fold. The activity should probably read the entry extra and scroll the list to the battery card once the data has loaded. Scrolling before the adapter is filled would do nothing. Entries from anywhere else should keep the top position. The other file's BaseApplication import now points at the com.oplus.phonemanager.common package, and I still need to check how that fits.

The test should build the intent the way the notification does: resolve the component through the package manager, start the activity under the phone-sized qualifier, and wait until the LinearLayoutManager's first visible position is above 0. It then finds the single view with text "10.0%" and asserts that its on-screen y falls within the decor view's height. That checks the visible result the user cares about, not just that a scroll happened.